The coroutine block classes tied to the view models name their captured fields with dollar-prefixed and this$0-style identifiers. One of them is the block that publishes a timestamp to the heart-rate record details model. These names say nothing about what the fields hold, so the code is hard to read and review. The fields should carry plain, descriptive names, and behavior should stay exactly the same.

HeartRateRecordTimeLambda stores two values: the owning HeartRateRecordDetailsModel in a field called this$0, and the captured long in a field called $time. The constructor takes the time before the model, so the argument order does not match the field order. create rebuilds the lambda by passing both fields back in that constructor order. invokeSuspend boxes the time into a Long and sets it on unlockPositionData. I'll rename the fields to model and time, because those names say what they are. I'm not moving to a different structure, such as a plain Kotlin-style closure, because the SuspendLambda shape with create and invokeSuspend is what the coroutine machinery calls into, and this is meant to be a naming change only.

The tricky part is create. The constructor order is time then model, and the renamed call still has to pass time first, otherwise it won't compile or will mix up the values. The same rename applies to the sibling lambdas and continuations: HeartRateDetailsLambda, HeartRateRecordContinuation, the Subscribe lambdas, NewsPageLambda and TorviMexChatToastLambda. Since the fields are public, any outside code reading this$0 or $time probably needs a look. A test should check that after invokeSuspend, unlockPositionData holds the given time, including for a lambda built through create.